The factory that builds the map from subscription class to lazily created handler is typed as returning `Any`. Its entries are `Lazy<*>`, so callers must cast and the compiler can't check them. It should declare its real map type so the auto-subscriptions model can use it without unchecked casts.

Right now ServiceMapFactory implements Function0<Any> and invoke returns Any. Inside, buildMap is typed KClass<*> to Lazy<*>, and each entry of the when over owner.clientSubscriptions.value.keys is only a Lazy<*>. The model wants to hold its handlers as Lazy<Map<KClass<*>, Lazy<SubscriptionHandler<*>>>> built via lazy(ServiceMapFactory(this)), and that does not compile against an Any-returning function. Casting at the call site would only hide the mismatch, so I'd rather make the factory's signature honest.

I'll type the supertype and the invoke return as Map<KClass<*>, Lazy<SubscriptionHandler<*>>>, and buildMap's value type argument and the lazyValue local as Lazy<SubscriptionHandler<*>>. That requires every branch's lazy to produce a SubscriptionHandler. ClientFactory and the other handler builders probably need the same retyping, so they need a look. Behaviour is unchanged: the key set is still read once per invoke. A test should check that each registered subscription class maps to a handler of the expected kind, created only on first access.